MediaStorage.downloadBytes opens an HttpURLConnection for an image URL and never disconnects it. On a read failure the stream is not closed either. Repeated downloads can therefore hold on to connection resources. The connection should be released every time, whether the download succeeds or throws.

Today downloadBytes casts URL(imagePath).openConnection() to HttpURLConnection, reads connection.inputStream into a ByteArrayOutputStream in 1024-byte chunks, closes both streams and returns the bytes. Nothing ever calls disconnect() on the connection. If getting the stream or reading from it throws, the function exits through @Throws(Exception::class) and skips the close calls too. So the cleanup only happens on the happy path, and even there the connection itself is left open.

I'll wrap the read loop in try and call connection.disconnect() in a finally block. That releases the connection on success and on every exception. I'm keeping the existing stream handling and return value so callers see the same bytes and the same exceptions. Converting this to `use {}` blocks would also be reasonable, but disconnect is the part that's missing. A test should check that disconnect runs both when the download completes and when reading throws.